Startup in the content provider goes through an unclearly named helper, while the start page goes through a separate custom StartupManager. I want both the base and business initializers to run on the standard Jetpack App Startup library, and business setup must still wait for user authorization.

Right now GZContentProvider.onCreate returns true without doing anything if there is no context. Otherwise it runs GZBaseInitializer through a_2.e(ctx).f(...), a helper whose name says nothing about what it does. It then runs GZBizInitializer the same way, but only when the "user_authorization" flag is set in MmkvConfigStore, and that flag defaults to false. StartPageActivity runs GZBizInitializer through StartupManager in three places: the success observer, the authorization callback and goHome.

I am replacing both paths with AppInitializer.getInstance(ctx).initializeComponent, so there is a single mechanism. AppInitializer caches components it has already initialized, so the repeated GZBizInitializer calls from the start page should not run it twice. I am also handing the context to ArgumentProperty before the base initializer runs, because code reached during initialization probably reads the app context from it.

A few things still need a look. Both initializers must implement androidx.startup.Initializer, and their dependencies must be declared. The manifest must not also auto-run them through InitializationProvider.

Tests should pin down that the base initializer always runs, that the business initializer runs only when the flag is true, and that calling it more than once does not initialize it again.